The weight report fragment and its neighbouring home-screen classes are full of misspelled or unclear names: `initialzeUIComponents`, `LineChartConfi`, `showCharData`, a loop variable called `tile` that actually holds dates, and a throwaway `frgment` local in the factory method. Other classes have the same kind of typos and leftovers, such as `glassBuisness`, `yasterDay`, `loadIntetialads` and redundant casts. These names make the code harder to read and search. The wanted outcome is a cleanup pass that gives every affected identifier a correct, descriptive name while leaving behaviour exactly as it is.

In this fragment, `getInstance` builds a `FragmentWeightReport` into a local named `frgment` and then returns it. `onViewCreated` calls `initialzeUIComponents`, which sets up the lists, finds `mChart` and calls `LineChartConfi`. `onActivityCreated` calls `showCharData`, and inside it the x-axis labels are added by looping over `dateList` with a variable called `tile`. Nothing here is broken. The problem is purely the names: the typos hide intent, and `tile` suggests the loop handles titles when it handles dates.

I plan to rename each private method to a correctly spelled, verb-led name: `initializeUIComponents`, `configureLineChart` and `showChartData`. The loop variable becomes `date`, and `getInstance` returns the new instance directly. I'm keeping the methods private and their signatures unchanged, so call sites exist only inside this class, and every one of them has to be updated in the same edit. One comment near the empty `LineData` setup mentions `showCharData` by name, so it needs the new name too, or it will point at nothing. Another option is to restructure the lifecycle split between `onViewCreated` and `onActivityCreated`, but that would change behaviour. This pass should stay a rename only.

The same cleanup runs through the sibling classes. In `FragmentMain`, `glassBuisness` becomes `showStoredDrink`, `yasterDay` becomes `yesterdayDrink` and `AddDrinkDetailRecord` becomes `addDrinkDetailRecord`. In `FragmentWater`, `loadIntetialads` becomes `loadInterstitialAds` and `group1` becomes `barEntries`. `ViewPagerAdapter` has unneeded `ViewPager` casts on a `ViewGroup` that should go, and `ActivityServingSize` calls `toString()` on an element of a `String[]`, which can be dropped. I still need to search for any reflective or XML reference to the renamed methods. Because they are private, that is probably unnecessary, but it is worth a quick grep.

No new behaviour means no new test logic. A compile plus the existing checks should show that the chart is still configured in `onViewCreated` and filled in `onActivityCreated`, with the x values matching `dateList` in order.